The topic feed adapter has two problems. Some posts come back from the server without a post type or without a like flag. When that happens, tapping the source label or the like button crashes the app. Separately, long-pressing the content to copy it shows the copied toast, but the long press is not consumed, so the view's default long-click handling still runs afterward. Missing fields should simply act as "not matching" without crashing. A copy long-press should finish at the copy.

In the click handler on `sourceTextView`, when `isLab` is set, the code compares with `postListModel.getPostType().equals("LT")` and then with `"CRN"`. In the like handler it does `postListModel.getIsDoLikes().equals("YES")`. All of these call `equals` on a value from the model. If the server leaves the field null, each one throws a NullPointerException inside the Rx subscriber. I'm flipping each comparison so that it reads `"LT".equals(...)`, `"CRN".equals(...)` and `"YES".equals(...)`.

With the flipped form, a null post type just skips both branches, so nothing opens. A null like flag falls into the "any other value" path, which sends a like request. That matches the existing comment, which says anything other than "YES" gets a like. I'm not adding separate null checks or defaults in the model. This keeps the change local, and I still need to check whether other screens read these getters the same way.

The long-click listener copies text to the clipboard, shows `topic_postcomment_05`, and then returns false. Its comment says returning false lets the default long-click handling still run after the copy. I want the copy to be the end of the gesture, so it will return true, and the comment will change to match.

Tests should cover three things. A post with a null post type tapped in lab mode must not crash and must start no activity. A post with a null like flag must build a request with like status other than "NO". The long-press listener must return true after copying.